The liveId checks in AVDLive's stopLive, getLiveInfo and deleteLive return the bare number 1008 when the id is null or empty. Readers and maintainers have to guess what the number means. The code should say in plain terms that this is an invalid-argument error. The value callers receive must not change.

Today stopLive, getLiveInfo and deleteLive each check whether recordId is null or empty. If it is, they log an error and return the literal 1008 without calling the native method. A comment already says 1008 is the invalid-id result, but the number itself says nothing. The same literal shows up in AVDRecord's stopRecord, getRecordInfo and deleteRecord, and AVDEngine uses a bare 1003 for "already working". So the clean fix is to use named constants from the shared ErrorCode class: Err_Invalid_Arg here and in AVDRecord, and Err_Already_Initialized in AVDEngine. A local constant in each class would only spread the duplication around.

The behaviour must stay exactly the same. I still need to confirm that ErrorCode.Err_Invalid_Arg equals 1008, because callers and native code probably compare against that number. Null and empty ids should still return early and skip the native call. A test should pass null and "" to each of the three methods, assert that 1008 comes back, and check that the native method is never called.